After choosing a different product group on the product list screen, the new group's products do not start from their first page. Depending on how far the previous list was paged, either nothing loads at all or the first page is skipped. Picking a group should always show that group's list from the page the filter asks for, with paging working as before when scrolling further. The screen should also still build against the current `ViewIds`, `PedidoVendaItem`, summary and `ResumoFragment` APIs it uses.

When a group is picked, the fragment calls `configureFiltro(grupo, config)` and then `viewModel.carregarProdutos(produtoFiltro!!)`. In the view model, `carregarProdutos` reads `carouselPage`. If it is true, it treats the call as "next page": it returns early when `numeroPagina >= totalPagina`, and otherwise increments `numeroPagina` before asking. The flag goes true after the first successful page and nothing in the group-selection path clears it. So a new group's request inherits the previous list's paging state. That explains both symptoms: an early return with no load, or a request that skips the filter's page.

I could reset the flag inside `configureFiltro`, or make the view model detect a new filter. But the flag is a public `var` on the view model, and its doc already says false means "a new list". The simplest fix that matches that contract is to set `viewModel.carouselPage = false` right before the load in the group-selection branch. Scroll-driven calls keep the flag true, so pagination is unchanged. Any other place that starts a fresh list, such as a search or pull-to-refresh, probably needs the same reset and still needs a look.

The rest is alignment with APIs this fragment uses. `ViewIds` now comes from `app.ViewIds`. `PedidoVendaItem` is built with positional arguments in the same order as before. The summary is read through `resumo` rather than `getResumo()`. The summary screen is created with `ResumoFragment.create()`. A test should load a group, page to the last page, select another group, and check that the request uses the filter's page and that a result arrives.